In the cross-room team PK layout, the home room owner's seat is bound to the wrong view, so the owner's seat does not show or behave correctly. Tapping the opposing room owner's seat also opens a card built from the wrong data: it gets the owner's name where it needs the room ID. Both should use the right binding and data, so the owner seat and the enemy-owner card work.

Right now `bindSeatViews` puts `binding.ownerJaldeVik` into `mSeatViews[0]`, and `getOwnerRalbeLor` returns the same view. The owner seat in this layout is probably meant to be `binding.ownerMic`, so both places move to that binding together. If I changed only one, the seat map and the owner-view lookup would point at different views. The 1000 key for the enemy owner, and its matching uses in `initObserver` and `onJaldeVikClick`, stay as they are. The comment says those three must change together, and I am not touching that number.

In `onJaldeVikClick`, position 1000 reads `CrossGaldeToSessionManager.enemyOwnerInfo` and calls `showWelnoDorCardForCrossGaldeToEnemyOwner(playerInfo.uid, playerInfo.name)`. The second parameter probably expects the room ID, so I pass `playerInfo.roomId` instead. I still need to check that parameter's type and that `roomId` exists on that info object. A test should confirm that seat 0 resolves to the `ownerMic` view and that a click at position 1000 passes the uid and the room ID to `PopMenuComponent`.